The file download handler never closes its output file, whether the download succeeds or fails. This leaks the file handle and can leave the written data unflushed. The output should be released once a download finishes, and no writes or completion messages should happen afterwards.

Right now `onProcessing` writes each block to `outputFile` and adds to `bytesWritten`. `onSuccess` posts a "complete" message (what = 1), then asks `manager.deleteTask` to drop the task. `onFailure` posts what = -4 with the error. Neither callback closes `outputFile`, so the stream stays open after the task is finished. Buffered bytes may never reach disk, and on Android that handle is held for as long as the handler object lives.

I'll add a small private `closeOutput` helper. It closes the stream, swallows the `IOException`, and nulls the field. Having one place do this makes it idempotent, so calling it from both callbacks is harmless. Nulling the field also gives a clear "finished" state. `onProcessing` can bail out when `outputFile` is null, which avoids a NullPointerException if a late block arrives. `onSuccess` returns early when it is already null, so a second or post-failure success does not report completion or delete the task. One open question: if `outputFile` could be null before any write, success would now be silent, so I should check how it gets initialised. A test should confirm the file is closed after success and after failure, and that calling success after failure sends no message.